ContentUpdateBlock, the small class that re-runs ThemeContent, RequirementRow or the toggle switch when a scope recomposes, is still written against types and calls with unclear short names. Its interface, entry method, composer type, flag helper and return value say nothing about what they are. The surrounding password-rule classes are moving to the standard Compose runtime and Kotlin function types, so this class should match. It should read as an ordinary two-argument composable lambda that callers can invoke, with each branch's behaviour unchanged.

Today ContentUpdateBlock implements e_2 and does its work in a method named j that takes a composer and a changed value. It casts the composer to p_2 and switches on kind. Kind 0 calls AppTheme.ThemeContent with content cast to b_2. Kind 1 calls PasswordRuleComponents.RequirementRow with content cast to String. Any other kind calls A_2.d with content cast to f5.c_2. Every branch passes d_2.Y(flags | 1) and returns o_2.a. The logic is simple, but only the comments explain what these names mean. The second constructor also takes its content as c_2, which is just as unclear.

The need comes from the neighbouring classes. PasswordRulesContent and PasswordRuleAnimation now implement Function2 and Function3 with invoke, and PasswordRuleComponents works with Composer and imports ContentUpdateBlock, probably to use it as the restart block for RequirementRow. If this class kept implementing e_2 with j, it would no longer fit where a Function2 is expected. So I map each piece to its real counterpart: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function2 for the theme content, Function1 for the toggle callback, ResultKt.ToggleSwitch for the default branch, and Function for the constructor parameter. I could keep the old types and wrap them in an adapter, but that leaves two vocabularies for one concept and hides the class's real role, so I change the types directly.

Behaviour must not move. Bit 1 is still forced on in flags before the flags go to the update helper, the branch order stays the same, and a content value of the wrong type still throws at the cast, as the class comment warns. I still need to check that AppTheme.ThemeContent accepts a Function2 and a Composer. I also need to confirm that ResultKt.ToggleSwitch exists with the signature (boolean, Function1, Composer, int) and is the same composable the default branch called before. The callers that construct this block should already pass Composer-era types.

A test should cover each kind. It should check that the block calls the expected composable with enabled and content, that the flags passed on are updateChangedFlags(flags | 1), and that invoke returns Unit. It should also check that content of the wrong type for a branch raises a ClassCastException.